Reading app-wide state is inconsistent across the app. The profile screen checks login through `BaseApplication.isLogin`. Other screens read the same fact through `AppContext` under different names (`isLoggedIn`, `userLoggedIn`). String lookup and toasts sit on a class called `Navigator`, which suggests navigation rather than resources. This makes it hard to know which accessor is correct, and different names for the same check invite drift. The goal is one application object for global state, one name for "is the user logged in", and resource/toast helpers that are clearly named as such. Behaviour should stay exactly the same.

In the profile view model, `refreshUserState` reads `BaseApplication.isLogin` to decide which branch to fill in. `logout` returns early when `BaseApplication.isLogin` is false. All the user-facing text on this screen goes through `Navigator`:
- the formatted user id from `R.string.user_id`
- the login prompt used as the user name when signed out
- the four plan labels picked by prefix of `plan_info`
- the contact-us title for area 1000

Other parts of the app ask the same questions through `AppContext`. The bookmark manager uses `AppContext.isLoggedIn`, the profile UI state uses `AppContext.userLoggedIn`, and the download list uses `AppContext.getScreenSize` and `adHeight`.

The root problem is duplication. There are two global holders and at least three spellings of one boolean. String and toast helpers also live under a name that describes something else. None of this is a bug today, but a reader has to wonder whether `isLogin` and `isLoggedIn` can ever disagree.

I want a mechanical rename, not a redesign:
- Global state moves onto `BaseApplication`.
- The login flag everywhere becomes `userLoggedIn`.
- The resource helpers move to a class named for what they do, `ResourceUtils`.

The bookmark manager already has an injected `resourceProvider` for some strings. Threading such a provider into the view model would be cleaner for testing, but it means constructor changes and DI wiring across many callers. I'd rather not mix that into a rename. Keeping `Navigator` or `AppContext` as aliases would also be cheaper, but it would leave the same ambiguity in place.

The main risk is semantic. Before merging, I need to check that the old `isLogin` and the consolidated `userLoggedIn` are computed identically, including for temporary accounts. Otherwise `logout`'s guard or `refreshUserState`'s branch could flip silently. Java callers such as the download list call these helpers statically, so the new members must stay statically reachable from Java. The `getFormattedString` call in Java passes an explicit `Object[]`, which must still spread into the format arguments. The plan-label order and the `planTitle`/Basic fallback do not change. Every file importing `Navigator` or `AppContext` has to move at once, because the old names go away. That includes files I haven't opened yet.

Tests should pin down the behaviour that must survive:
- When signed out, `logout` returns before showing loading or tracking anything.
- When signed in, `refreshUserState` sets `isLogin` true and `uid` to the formatted id string.
- When signed out, the user name is the common login string.
- Each of the `Basic_`, `Premium_`, `PremiumwithAds_` and `PremiumP_` prefixes maps to its label.
- An unmatched name falls back to a non-empty `planTitle`, and otherwise to the Basic label.